Three related faults. On the search screen, a search the server fails on still shows the previous keyword's results instead of "no result". If the next page is still loading when the user presses 取消 or starts another search, that page is added late to the history or to the new results. In rich text, a picture whose download breaks partway is kept in the local cache, and later loads show the broken file. Each case should show only what belongs to the current search, and a picture should be cached only when it arrives complete.

In SearchActivity today, each search runs on a background thread. Its comment on slist says background threads fill eList and the handler copies eList into slist on the main thread. Nothing ties an answer to the search that started it. A thread still fetching page 2 of "园区" writes into the same eList a later "沙龙" search uses, and its message still gets handled after the user has gone back to history. When the request fails, the old rows stay in place, so the screen keeps showing the last keyword's results. The thread also reads the keyword from searchEdit while it runs, so editing the box during a request changes that request.

The fix I want is a main-thread counter, searchSeq. It goes up whenever page 1 of a new search starts, and also when the user goes back to history. Each thread captures the value, the keyword and the page number before it starts, and fills its own list. The handler merges that list into eList only if the captured value still matches searchSeq. I prefer this to interrupting the running thread. An HTTP call in progress does not reliably stop on interrupt, and even a thread that did stop could already have posted its message. Checking the counter on the main thread is simple and has no race. A failed page-1 search must also clear the old rows and show search_not_result. The comment on slist needs rewording to match the new flow.

The picture cache under CHJData on external storage probably writes straight to the final file as bytes arrive. A connection that drops midway then leaves a short file that later loads treat as cached. The file should be written only once all the bytes are in, probably to a temporary file that is moved into place or deleted if the download fails. That part still needs a look in the rich text image loader.

Tests pin all three down in HomeJobsTest. For the picture, I open a local ServerSocket that sends a 200 with Content-Length 40000 and only 20000 bytes. It then resets the connection through setSoLinger(true, 0). I load rich text with that URL, then load it again from the real server. The cached file's length must equal the real content length, which proves the truncated copy was not reused.

For search errors, I run "沙龙" and wait for its results. I make the search route answer null, which gives a 404, and search "认定". I expect search_not_result to show. The finally block restores the original handler.

For stale pages, I need a keyword with more than 10 news hits. Scrolling to the end and firing SCROLL_STATE_IDLE on the list's scroll listener starts page 2. While that page loads, I press search_back_btn, wait until no thread whose enclosing class is SearchActivity is alive, and let the looper run. The history must still show "园区". I then repeat with a new "沙龙" search in place of cancelling. The result count must equal the server's count for "沙龙", and the first row must mention it. The thread wait depends on the search threads staying anonymous inner classes of SearchActivity, so I keep them that way.